The background loader no longer builds against the rest of the project. The name `MeshData` now refers to the dice game's skinned-model data, not the loader's background-extraction state. `TaskExecutor` has become generic. The sampling task's callbacks are no longer handed a typed color.

The loader should compile again and keep its current behavior. Animated solid colors must still be resolved off-thread from the view's surroundings and then applied. Animated gradients must still be applied once sampling finishes. Non-animated backgrounds must work as they do now.

Today the constructor creates `stateHolder` as a `MeshData`, and the color path casts it back to `MeshData` to reach `dispatcher` and `executor`. The dice game code now uses `MeshData` for the model it swaps skins on, reading `data`, `slots` and `skin`. So this cast is wrong in type and probably fails to compile. The loader's state belongs in `ExtractionSettings`. I change both the construction and the cast to that type. Each of those two sites has to be updated, or the cast fails at runtime.

`BaseTaskExecutor` now implements `TaskExecutor<BaseTask>`. The raw `as TaskExecutor` casts in both the solid and gradient branches become `TaskExecutor<*>`. I keep the following cast to `BaseTaskExecutor`, because that is the type that offers `submit`. The explicit `as ColorValue` on `color.value` looks redundant now. Dropping it lets the `when` still match `SolidColor` and the gradient case. I should confirm that the declared type of `value` still makes the branches exhaustive.

`MeanBackgroundExtractionTask` probably takes its callbacks as untyped one-argument functions now. So both lambdas accept `Any?`. The solid-color callback casts the argument to `Int` before calling `applySolidColor`. The gradient callback still ignores its argument.

One edge case matters. If the task ever delivers null or a non-integer, the `as Int` cast throws on the thread that runs the callback. This is worth checking in the task's code.

A test should cover three cases:
- An animated `SolidColor` submits one extraction task and ends with the sampled color applied.
- An animated gradient applies the gradient after the task completes.
- Non-animated colors apply immediately, without touching the executor.